Our UI code imports resource holders such as ColorRes2, DimenRes, DrawableRes and StringRes as top-level declarations in zalroria.ikara.ikarasdk. We want those names to point directly at the SDK's generated R resource classes. That way every file references the real resources the same way, instead of a separate layer of holder declarations.

Right now this header view imports ColorRes2, DimenRes, DrawableRes and StringRes as top-level symbols from zalroria.ikara.ikarasdk. Its body refers to resources through those names. I want the names to resolve to the nested classes of the generated R: R.color, R.dimen, R.drawable and R.string. Aliased imports do that without touching any call sites, so the body of the view stays unchanged. The other option is to rewrite every reference as R.color.x and so on. That touches far more lines for the same result, so I'll use aliases.

The same swap is needed across many files. Several also use ColorRes, LayoutIds, ViewIds or AppStyles, which map to R.color, R.layout, R.id and R.style. One file imports both ColorRes and ColorRes2, and Kotlin allows both aliases to point at R.color. Once nothing imports the old top-level declarations, they may be removable, but I still need to check for other users. The real test is the build: every file must compile and each alias must hit the right R nested class.